The injected fields on the latest-issues list carry misleading names. An ArchivedItems instance lives in a field called issueRepository, and the injector that fills the list refers to its IssueActionMenu provider as a "library utils" provider, with a single-field setter named injectLibraryUtils. There are even comments whose only job is to warn that the names don't match the types. Anyone reading or wiring this code has to keep that mapping in their head. I want the field, provider and setter names to say what they hold, so the code reads plainly and the explanatory comments become unnecessary. Behaviour should not change.

At the moment, ViewMembersInjector keeps four providers. The IssueActionMenu provider is stored as libraryUtilsProvider, and its constructor and create parameter is mLibraryUtilsProvider. In injectMembers it assigns instance.issueActionMenu from libraryUtilsProvider and instance.issueRepository from archivedItemsProvider. A comment explains that the ArchivedItems provider feeds a field called issueRepository. The static setter injectLibraryUtils writes issueActionMenu, and injectArchivedItems writes issueRepository. The wiring itself is correct. The names are the only problem.

The mismatch starts in PmLatestIssueList, where the @Inject field of type ArchivedItems is named issueRepository. The injector has to mirror whatever the field is called, so the cleanest fix is to rename the field to archivedItems. Its one use in onIssueListChanged becomes archivedItems.update(item.getItems()). I could instead rename only the injector side and keep the comment, but that leaves the misleading name where it matters most, in the view class. I rename the provider field and parameter to issueActionMenuProvider / mIssueActionMenuProvider. The setter becomes injectIssueActionMenu, so every name matches the issueActionMenu field it fills. Once the names agree, the explanatory comment goes.

Renaming injectLibraryUtils changes a public static method. I still need to check the project for any callers of it, and for any constructor or create calls, although positional arguments aren't affected by parameter names. The same pattern is in ActivityWelcomeTourPm. Its Filtering field is named pmIssuesStore, and ActivityWelcomeTourPmMembersInjector needs comments to explain that injectFiltering writes it. I rename that field to filtering, update setupIssueAdapter and the injector, and reword the comments to match. While I'm touching these classes, I clean up a few smaller mismatches. In PmFeaturedScrollingList.setListeners, the DownloadServiceProvider parameter is oddly called onPopupMenuShown, so I rename it to downloadServiceProvider and assign it through this.downloadServiceProvider. In ActivityWelcomeTourPm, bindPageText's viewItem parameter becomes pageType. PmCollectionsList's TAG2 becomes TAG. If the base class already declares a TAG, this hides it, which is acceptable here. The log string stays as it is.

There's one edge case to think about. Fields set by reflection or by name elsewhere, such as through serialization or another generated injector, would break silently. I should search for the strings issueRepository and pmIssuesStore before finishing. The null asserts in the constructor still run only with assertions enabled, and I leave that behaviour alone.

For testing, I want a check that injectMembers on a PmLatestIssueList puts the provided IssueActionMenu into issueActionMenu and the provided ArchivedItems into archivedItems. I also want a check that each static setter replaces only its own field and leaves the others untouched. A matching check on ActivityWelcomeTourPmMembersInjector should confirm that the Filtering instance lands in filtering. Beyond that, the build compiling is the main guard for a rename like this.